The test for a user's operation panel covers only adding an element, changing it, and naming the panel. It never exercises deleting an element. That leaves DeleteOperationPanelParameter.do unchecked: whether it removes the element and forwards back to the panel's table. A regression there could go unnoticed, so the test should also cover the delete step.

Today anElementIsAddedToTheUsersPanelAndChanged goes through the user's panel in order. It adds the first element pointing at a document class. It changes that element with typeParameter "docclass|" plus the class id and position "2", then asserts that alOperationPanelParams holds one view named "Orders". Finally it saves the panel as "Mine" and reads it back. The struts mapping for deleting a panel parameter sits between these steps and nothing calls it.

I'll insert the delete right after the change assertion and before the save. It calls /DeleteOperationPanelParameter.do as the same user, with parameterId set to the element's id. The test should pin two things: the forward goes to "showOperationPanelTable", the panel's table page, and alOperationPanelParams comes back empty, since the panel had only one element. Putting it before SaveOperationPanel keeps the naming check meaningful. The panel should still save and be named with no elements left, and the later GetOperationPanelForm assertions probably still hold, though I'll check they don't rely on the element. The doc comment needs to say the element is deleted as well.